CornerRadiiTransformation treats every instance as equal and writes the same disk cache key whatever radii it holds. So an image rounded with one set of corners can be served from cache when different corners are asked for. The radii should count for equality, hashing and the cache key.

Today equals only checks that the other object is a CornerRadiiTransformation. hashCode uses just cacheKey, and updateDiskCacheKey feeds only cacheKey's bytes to the digest. Two transformations with different radii therefore look identical to the loader. Its memory and disk caches can then return a bitmap rounded with the wrong corners. The fix is to put the radii array into all three. Because radii is an array, plain == would compare references, so I use contentEquals, contentHashCode and contentToString. Appending radii.contentToString() to cacheKey before hashing gives each radii set its own key and keeps the existing prefix. The header comment also claims all instances share one key, so it needs rewording.

Edge cases: floats like -0.0 and 0.0, or NaN, may behave differently under contentEquals than under a numeric comparison. That is probably acceptable here. A test should check three things: equal radii give equal objects, equal hashes and equal digests; different radii give unequal objects and different digests.